The chat listener's handling of the ignored-player and banned-word lists from the config is needlessly convoluted. Each list is copied into an array and then the locals are nulled out by hand. This makes the chat handler harder to read and maintain. The wanted outcome is simpler code that behaves exactly as before.

Right now onPlayerChat reads "playersignored" with getStringList, copies the result into a String[] via toArray, and sets the list to null. It does the same for "bannedwords", and it also nulls playernames after the loop and logs at the end of a lambda. None of this buys anything. The enhanced for loops work just as well over a List, and nulling locals does not help the garbage collector in any meaningful way. The extra names only add noise.

I'll keep the original names for the List variables, playernames and bannedwords, so the loop bodies stay the same, and I'll drop the manual null assignments. Iteration order and contents don't change, so the early return for ignored players and the case-insensitive substring matching keep behaving the same. A test should pin down that an ignored player still gets the notice and returns early, and that a banned word is still caught.